The bind methods of the view holders in CarConfigAdapter2 name their row parameter `o`. Inside those methods it appears next to words like position, params and colors, and a lowercase `o` looks a lot like a zero. That makes the sizing, colouring and text logic harder to read and review than it needs to be. The wanted outcome is that every bind override in the adapter gives the row item a clear, descriptive name. Behaviour, layout and visible output must stay exactly the same. The same readability cleanup is being applied to similar callbacks elsewhere in the project.

Right now each holder in CarConfigAdapter2 overrides bind(ConfigKeyBean o, int position) and reads the row through `o`. It calls o.isIdentical() to pick between white and #f7f8fb, o.getType()==2 to choose a layout branch, and o.getBigValue() and o.getKey() for widths and text. The colour holder logs o.getBigValue() and uses o.isIdentical() again for the tag height. The simplest holders just show o.getKey() or make the root visible again. The single-letter `o` is easy to misread as `0`, and it is especially hard to scan in lines like `o.getBigValue().equals(o.getKey())`. Nothing is functionally wrong; this is only about names.

I'll rename the parameter to `item` in all four bind overrides in this file and update every use inside each method body. A Java parameter name is local to its method. It does not change the override signature, so the relationship to the base holder's bind in BaseRecyclerAdapter2 is unaffected. `item` is better than something like `bean` or `config` here, because carConfig is already a field in the adapter. A name such as `config` would invite confusion with carConfig.getData().get(position), which is a different object, the per-car value rather than the key row. The point of the rename is to make that difference obvious, not to blur it.

I'm deliberately leaving the logic alone, even though reading it closely turns up things worth a later look. In the text holder's non-type-2 branch, item.getBigValue().equals(item.getKey()) throws if bigValue is null, as the existing comment already notes. In the type-2 branch, the layout params are taken from rightTextView and then applied to leftTextView, so the two views share them. Changing either would change behaviour, and a rename should stay purely mechanical so reviewers can confirm it at a glance. The Chinese log string in the colour holder also stays as it is; only the variable it concatenates changes name.

The main risk is missing one occurrence. Because the parameter is renamed, any leftover `o` would fail to compile rather than silently bind to something else, unless a field or outer variable named `o` were in scope. I should check that no such name exists in the adapter or its base class. I also need to cover every reference: the colour holder mixes item.isIdentical() into both the background colour and the tag height. The position parameter, and its use to index carConfig.getData(), stay as they are.

Beyond this file, the same convention is being applied to callbacks like onSuccess in CommentReplyViewModel, where the result parameter gets a descriptive name. I'll keep the naming consistent with that. If other adapters derived from BaseRecyclerAdapter2 use `o`, they may deserve the same treatment later, but that needs a separate look rather than an assumption.

There is no new behaviour for a test to pin down, so the real check is that the project compiles and the config screen renders as before. If there is a UI or adapter test, it should still confirm the following. With carConfig null, centerTextView and dividersLayout are GONE. Identical rows get a white background and differing rows get #f7f8fb. A type-2 row with empty bigValue gets MATCH_PARENT height. A colour row with no colours shows the empty icon with empty text. Those outcomes should match the current build exactly.